Callers currently reach the message-handling helpers, such as parsing user metadata, saving temporary messages and handling delete and burn-config events, only through the `MessageHandler` object in `com.belvivia.moss.base.manager`. These helpers should be callable directly from that package, so call sites stay simple and don't depend on the object wrapper.

In `RegisterListener`, the first OK that finds a `pendingEvent` calls `MessageHandler.parseUserMetadata(it)`, clears the pending event and launches `RegisterSignupLambda`. The same object-qualified pattern appears in the avatar upload lambda, `UserEventListener` and `ConversationViewModel`. The helpers hold no state that needs a singleton, and the qualifier adds nothing. So I am turning them into package-level functions in `com.belvivia.moss.base.manager` and importing them by name. I prefer this over keeping the object and adding a wildcard or aliased import, because each call site then states exactly which helper it uses.

Here the change is only the import and the call. The order stays the same: parse, null out `pendingEvent`, then launch. So later OKs from other relays still do nothing. Every other `MessageHandler.` reference in the project still needs a look, because anything I miss will no longer compile. The existing tests for metadata parsing on registration should pass unchanged. A check that a second OK does not parse again is worth keeping.